Turning a still bitmap into a short video is unreliable. The last frames of the clip are often missing. A request for zero frames never finishes. Bitmaps with an odd width come out with smeared or shifted colour, and may fail outright. When setting up the encoder or the colour buffer fails, the error escapes the render task's normal error handling. Releasing after a run that wrote nothing can crash. The clip should contain every requested frame, handle any bitmap size, finish in all cases, and release cleanly after a failure, because this output is what users share.

Right now the loop in encode dequeues an input buffer, fills it with the same yuv data, queues it with no flags, and drains one output buffer per pass. It sets running to false as soon as currentFrame equals frames, which is right after the last frame goes into the codec. Whatever the encoder still holds is never drained, so the tail of the clip is dropped. When frames is 0, currentFrame is already past 0 after the first queue, so the equality never holds and the loop does not stop. The fix is to use the codec's own end-of-stream handshake. The last queued frame carries BUFFER_FLAG_END_OF_STREAM, no more input is dequeued after that, and the loop ends only when an output buffer (encoderStatus >= 0) comes back with that flag. Clamping the input limit with Math.max(frames, 1) means at least one frame, flagged as EOS, is always queued, so the zero-frame case ends too. I need to check that the existing output branch copes with an EOS buffer that may have size 0 before it writes to the muxer.

The colour conversion chooses where to write U and V with j % 2 and index % 2. Since index counts pixels across the whole image, its parity follows the column only when the width is even. With an odd width, chroma pairs land in the wrong places and their count can go past the space set aside for them. I'll test the column i directly. I'll also skip the last column or row when the width or height is odd, so every pair belongs to a full 2x2 block. I still need to compare how the yuv buffer is sized for odd sizes against this count.

In the buffer runnable, prepareEncoder and prepareYuv run before the try, so a codec setup failure or a bad bitmap skips the existing catch. I'll move them inside the try so failures go through the same path as the rest of the work. On release, mediaMuxer.stop throws IllegalStateException if the muxer never started or got no samples, which is exactly what happens after an early failure. I'll catch and log that, and still call release and null the field. I'm not adding a stricter state flag, because catching the exception covers every way of reaching that state.

Tests should check that the output clip has exactly frames frames for counts such as 1 and several, and that a zero-frame request finishes. They should check that odd-width and odd-height bitmaps encode without index errors and with correct chroma. They should also check that releasing after a failed setup does not throw.